The end-to-end tests that drive the home screen, robot chat, calls and message records use tight deadlines for their waitUntil checks, mostly 5 or 10 seconds. These waits cover server round trips, socket pings, grid loading and database writes, and on a slow or busy machine they run past the deadline. The tests then fail even though the app behaves correctly. I want these tests to give every asynchronous step enough time that a slow environment alone does not fail them. A failure should still mean something is actually wrong.

Right now BackgroundServicesTest waits up to 10 seconds for several things: the heart beat to show up as heartTime in the server's user info, the socket service's ping to appear in the server log, the anchor grid to fill, the EventBus listener to hear the robot's push, and the "ID:" text on the fifth tab. After it idles the main looper past the robot's 100–200 s delay, it allows only 5 seconds for the DbHelper row to show up and another 5 for the greeting to appear in the chat. HomeTest, CallRecordTest, RobotRecordsTest and IncomingCallTest use the same 5/10 second budgets for similar waits.

Each of these waits depends on work outside the test thread, such as HTTP calls to the test server, RTM message delivery, background services and database writes. How long that work takes depends on the load on the machine, not on how correct the app is. A budget set to what a quiet developer laptop needs is the likely source of the intermittent failures. The conditions being checked are sound. The only problem is that the deadline is too short.

I am raising every one of these deadlines to a single 30000 ms. I am not picking a separate value for each wait, because I have no measurements that would justify different values, and one number is easier to reason about and change later. waitUntil returns as soon as its condition holds, so a passing run costs no extra time. Only a run that would fail anyway waits longer before it reports. I am not replacing the polling with callbacks or latches either. That would mean new hooks in the app or the host launcher, which is far more change than a timing issue calls for.

A few waits need care. The two that come right after idleFor(Duration.ofSeconds(200)) in BackgroundServicesTest wait on real time after the looper clock has been moved forward, so a longer budget for them is fine. The `host.waitUntil(() -> false, 1000)` before `assertTrue(inbox.isEmpty())` is different. It deliberately waits for its full duration to give stray messages a chance to arrive, so it has nothing to do with polling tolerance and I am leaving it at 1000. Raising it would only make every run slower. In CallRecordTest, the toast check `assertEquals("余额不足", ...)` happens right after a wait and does not poll itself, so it stays as it is.

The same change has to go through the other test classes that share these patterns: HomeTest's greeting/warning, message count, address, grid and location-dialog waits; CallRecordTest and IncomingCallTest's activity switches and inbox waits; and RobotRecordsTest's message-list and chat waits. If some classes kept the 5 second limits, they would just become the next flaky tests. Other test files I have not gone through yet probably have the same short budgets and still need checking.

None of this adds new assertions. What the tests pin down stays the same: the heart beat and ping reach the server, the robot's push list starts with userid "103", the greeting is marked read, a busy caller is answered with "忙碌", and the caller is refused with "拒绝" when the balance is short. The only difference is that each of these outcomes now has 30 seconds to appear before the test gives up.